The cancellation screen's code has several local names and parameters that are misspelled or say nothing about what they hold: a misspelled policy-tag parameter, a generic anonymous-listener parameter name, a button named as if it were a greeting, and a cryptically named return date. These make the journey-date and policy-parsing logic harder to read and maintain. The wanted outcome is that each of these names describes its role, with the screen's behaviour left exactly as it is today.

In parseCancellationPolicy the second parameter is spelled cancationPolicy, yet it is only passed to getElementsByTagName, so it is really the XML tag to look up. I rename it to policyTag. The back button's click listener takes paramAnonymousView, which is unused, so plain v is enough. In the date-picker callback the button fetched by R.id.et_journeyD is called helloButton, although it shows the journey date, so journeyDateButton fits. In the block that handles journeyCount == 2, the second parsed date is named fw, while its formatted value goes into returnJourneyDate, so returnDate matches what it holds.

All four names are local or parameters, so nothing outside their method or callback can depend on them. A full rename inside each scope covers every use: the tag lookup, the setText call, and the format call for the return date. Callers of parseCancellationPolicy pass the argument by position and do not change. I leave the loop bound (i <= sourceList.getLength()) and the empty catch around date parsing as they are, since changing them would alter behaviour and does not belong in a rename-only change.

No new test is needed for pure renames. The existing flow can confirm they change nothing: parsing a cancellation policy response still finds the same elements, picking a date still writes the padded dd-MM-yyyy text to the journey-date button, and a two-date journey still fills journeyDate and returnJourneyDate from the first and second entries. A clean build confirms that no stale reference to an old name remains.